The variables adapter for ServicePageQuery is built on types from the unclear `dc` and `zb` packages and an `Adapters` helper object, not on the Apollo Kotlin runtime API that the rest of the generated code is moving to. It should build against `com.apollographql.apollo3.api` and write exactly the same variables JSON. `servicePageInput` and `nativeImageInput` are always written. `inputToken` is written only when it was explicitly set, and a set null still appears as an explicit JSON null. Request bodies must not change.

Today `toJson` writes the `servicePageInput` key and serializes it through `Adapters.obj(ServicePageInput_InputAdapter)`. It writes `inputToken` only when the value is `Optional.Present`, using `Adapters.optional(Adapters.NullableStringAdapter)`. It always ends with `nativeImageInput` via `Adapters.obj`. The reader, writer, adapter, scalar-adapter and `Optional` types all come from `dc` and `zb`, which are not the Apollo runtime packages. The sibling variables adapters for ProListQuery, ProjectPageQuery, SearchServicePageReviewsQuery and GetMultimodalSearchLandingPageQuery are moving to the apollo3 API at the same time, so this one has to move too.

I could write a small local `Adapters` facade so the call sites stay put. The siblings are switching to direct construction instead, with `ObjectAdapter(..., false)`, `PresentAdapter(...)` and `NullableStringAdapter`, so I'll do the same here for consistency. `Adapters.obj` is called without a buffering flag here. I'm passing `false` explicitly to match how the other files build their object adapters, and I'm assuming that was the old default. The `Optional.Present` check and the two-branch behaviour stay as they are: an absent token drops the key, and `Present(null)` writes the key with a null. `fromJson` still throws as before.

Any other files that still import from `dc` or `zb` need a look. A test should serialize with an absent token and check that only `servicePageInput` and `nativeImageInput` appear, in that order. It should check that `Present(null)` produces `"inputToken": null` and that a present string is written verbatim.